In SnsMediaInfo, the fileid field is typed as a byte array and handled as length-delimited data under field 1. The timeline media data it is meant to match carries this value as a 64-bit varint integer. So the class cannot read fileid from real messages, and anything it writes for fileid uses the wrong field type. fileid should be a long, set to zero by default, and read and written as a varint on field 1, like the neighbouring size field.

Right now SnsMediaInfo declares fileid as byte[]. clear() sets it to EMPTY_BYTES, writeTo and computeSerializedSize use writeBytes and computeBytesSize when it is non-empty, and mergeFrom reads it at tag 10, which is field 1 with length-delimited wire type. When fileid arrives as a varint, its tag is 8. That tag does not match case 10, so it probably goes to the default unknown-field handling and fileid is never filled. The fix is to make the field a long and handle it the same way as size: clear to 0L, write with writeInt64 only when it is non-zero, count with computeInt64Size, and read with readInt64 under case 8. Sibling messages such as DocumentUpdateMessage and BBSPictureInfo are being changed the same way, so the approach stays consistent across files.

I choose int64 rather than uint64 or sint64 because it matches how size is already encoded, and the timeline data has fileid as an int64 varint. Any code that reads fileid as a byte array will no longer compile and needs a look. The Arrays import may also stop being used here if nothing else in the file needs it. A test should parse a buffer with field 1 as a varint and check that fileid holds the expected long. It should also round-trip a value, check that 0 is left off the wire, and include a negative value, which int64 encodes in ten bytes.